The consultation list screen (ZxzxActivity) can crash when a network response comes back after its list view is gone, for example after the user leaves the screen mid-request. A late response should no longer crash the app. The progress dialog should still close, and the error toast should still show on failure.

Both network callbacks end the pull-to-refresh by calling refreshComplete on xrecy_zxzx_list. These are the onError handler and the handler that runs on every response outcome. The calls are unconditional. If the request finishes after the field has become null, probably because the activity was torn down or the view was never bound, the call throws and the app crashes. This happens before AppProgressDialog.destroyProgressDialog runs, so the dialog is left up as well. I'll put a null check around each refreshComplete call and leave the dialog teardown and the toast as they are, so cleanup still happens. Cancelling the request when the activity is destroyed would be broader, but that means knowing the HTTP client's tagging and lifecycle, which still needs a look.

The final callback also calls zxzxAdapter.notifyDataSetChanged first. If the adapter could be null there, the same crash would happen, so that is worth checking. A test should deliver onError and a success response after xrecy_zxzx_list is null, and confirm there is no crash and the dialog is dismissed.